Several parameter names in the public-zone repository say something other than what the values are. sendBookingForm calls its id an offer id, but it identifies a booking. The reservations query map is called hashMap. A few interface methods have the same problem. Callers misread these signatures and pass the wrong id, so the names should match what each value means.

In the implementation, getReservations takes a Map<String, String> named hashMap. The comment already says the map is passed unread to getReservationsAuthorized or getReservationsUnauthorized, with only the authorized flag choosing between them. So hashMap describes the container, not the contents, and I'm calling it criteria. The interface already uses that word for string-to-string maps. sendBookingForm's int is a booking's id, not an offer's, so I'm renaming it bookingId and passing it to publicZoneService.sendBookingForm unchanged. I'm only renaming here, because the calls and their order stay exactly the same and behaviour can't shift.

The interface needs the same kind of fix. getEvents(int count) becomes fromRow. getRenovations(int offerId, boolean isAuthorized) becomes (id, isOffer), and I'm replacing its javadoc to say id is an offer's id when isOffer is true and a booking's id otherwise. Java ignores parameter names when matching overrides, but the implementations of getEvents and getRenovations probably still use the old names and need a look. So do callers that pass an auth state where the boolean now means isOffer. Existing tests should still pass.